The recording start path logs through a helper called `vd.a_2`. From the call site you cannot tell that this is the logger. It covers the empty environment ID case, duplicate start calls, a missing environment state, and the confirmation that recording started. The logger should have a descriptive name so that readers and searches for logging calls can find these paths without having to trace an opaque identifier.

In `RecordingLambda`, the start logic calls `vd.a_2.b(message, null, throwable, level)` in several places. These include the early return on an empty `environmentId`, the ignored duplicate start with the same ID and options, the `IOException` branch when no environment state exists, and the two messages after recording starts. Each call passes a message, two optional slots and a trailing integer, probably a level. The calls take 2 and 6, and the reasoning needs no more than that. The behaviour is fine. The problem is that `a_2` gives no hint that it is a logger. I am renaming the holder to `vd.Logger` and leaving `b` and its argument order unchanged. That keeps the change to a pure rename with no effect on control flow. Renaming `b` as well, or putting a wrapper around it, would also touch semantics I have not checked.

The declaration in package `vd` has to be renamed at the same time. Every other file that refers to `vd.a_2` must switch too, and I should search the whole project for them. A clean compile is the main check. An existing test that asserts the "Empty environment ID" or duplicate-start messages should still pass as long as the text and levels stay the same.